The starfield background composable is hard to read and maintain. Its locals and imports use short, unclear type names where well-known Compose and Kotlin types apply: a modifier type, a measure-policy type, and the node constructor and key-hash setter callbacks. Its modifier chaining also goes through an unclear single-letter method. Other UI files are moving to the readable Compose types and a shared node-updater helper, and this file should match them. The composable must keep the same behaviour: the caller's modifier first, then the extra modifier and the shadow background, in the same box layout.

Today the background is built by chaining the caller's modifier with a fill element through a method called `y` on a type named `r_2`. That result goes to a helper that applies `DustyColors.shadow` with shape `P_2.a`. The measure policy is held as `L_2`, the materialized modifier as `r_2` again, the node constructor as `n0.i_2`, and the key-hash setter as `n0.h_2`. None of these names tell a reader what the values are. The surrounding code already shows what they do: the value is passed around as a modifier, fed into `Updater.set_impl_2` as a measure policy, and used as a constructor and a setter callback.

I am retyping those locals as `Modifier`, `MeasurePolicy`, `Function0` and `Function2`, and using `then` for the chaining. That matches the comment that the caller's modifier comes first. The other UI files being reworked follow the same pattern, for example `ColumnScope`, `Arrangement.Vertical` and the Kotlin function interfaces. Keeping this file consistent with them matters more than keeping the local aliases. I am leaving the call targets alone, such as `androidx.compose.foundation.a_2.b`, `t.n_2.d`, `O.a_2.d` and the `n0.j_2` fields, so the values and their order do not change. Apart from the `Updater` import, only the declared types and the chaining call change.

The `Updater` import moves from the Compose runtime package to `app.bridge`, as it does in the sibling files. The `constructor_impl` and `set_impl_2` calls stay exactly as written, so that bridge class has to provide both with compatible signatures. That still needs a check. The assignments from the `n0.j_2` fields into the new `Function0` and `Function2` locals also need a check: those fields probably already implement the Kotlin function interfaces, but if not, this will not compile. The `h3.n_2` import is unused and can go. `O.o_2` and `V.P_2` are still referenced, so they stay.

A test should compose this background with a caller-supplied modifier. It should confirm that the node still fills its bounds and draws the shadow colour, and that the caller's modifier still comes before the fill and background. It should also confirm that recomposition with an unchanged key hash does not call the setter again.